On the add-extras screen, three things go wrong. The cart bar shows a price instead of "-" when the balance due is zero but written with a different scale, such as 0.00. The payment-complete analytics event reads the cart from the wrong view model. The add-ons screen does not know it was opened in the add-extras flow. The cart display, the analytics data and the add-ons behaviour should all reflect the manage-booking flow.

The cart bar decides whether to show "-" by checking liveBalanceDue() == BigDecimal.ZERO. In Kotlin, == calls BigDecimal.equals, and that takes scale into account. So a balance of 0.00, which is likely when values come from currency arithmetic or parsing, does not match and gets shown as a price. I'll use compareTo(BigDecimal.ZERO) == 0 so any zero value matches whatever its scale. Calling signum() would also work. A test should feed in 0, 0.00 and a non-zero value and check the cart bar text.

In the payment-complete branch, the value comes from mmbViewModel, but the cart comes from mainViewModel.observableCart. That probably logs an empty or unrelated cart for this flow. I'll read the cart from mmbViewModel.observableCart, which I assume exists there. I should check that, along with the CartRequest type. Finally, displayAddonsFragment calls AddonsFragment.newInstance() with no context. I'll pass TMAFlowType.ADD_EXTRAS so the fragment can act on the add-extras flow. I still need to check that newInstance takes a flow type and that other callers still compile.